IncyApp's lazily resolved dependency fields have misleading names. `tunnelLogs` actually holds the SettingsRepository, `sessionStore` holds the SubscriptionRepository, and `settings` holds the first Koin-resolved object. Anyone reading the startup code, such as StartupBlock, is misled about what each field holds. The fields should carry names that match what they resolve to, and every reader should use those names.

Today StartupBlock reads the settings in both kinds by casting `app.tunnelLogs` to Lazy and its value to SettingsRepository. Kind 2 also casts `app.sessionStore` to SubscriptionRepository before it calls `SubscriptionRefreshWorker.scheduleRefresh`. Both casts are correct only because of the KoinResolver index behind each field, indices 1 and 2. The names say nothing of that. The class KDoc repeats the bad name, saying "sessionStore is read nowhere else".

I am renaming the IncyApp fields to `settingsRepository` and `subscriptionRepository`, and the index-0 field to `networkMonitor`. The resolver indices stay the same, so nothing resolves differently; only the names change. Another option is to keep the fields and add comments, but that leaves every cast site misleading. Because these public fields will no longer exist under their old names, the compiler will catch any reader I miss. Besides StartupBlock, AppInitLambda, StartupTask and IncyApp's own TunnelLog initialization need updating, and I will also update the KDoc here. A test should check that both startup kinds still get a SettingsRepository and a SubscriptionRepository without a ClassCastException.